The UI helpers in app.camera.util2 can only be reached through the AppUiUtils holder object, so every call site reads AppUiUtils.something(...). Each call site, starting with GroupSettingsFragment's device list, should instead call these helpers directly as top-level functions or extensions. Behaviour must stay the same.

Right now GroupSettingsFragment sets up its RecyclerView with a LinearLayoutManager, an ItemSpacingDecoration(4) and the adapter. It then calls AppUiUtils.disableItemAnimatorChanges(requireBinding().list) to switch off change animations. The helper lives on an object that works like a static utility class. I want to move these helpers out of the holder. disableItemAnimatorChanges becomes an extension on RecyclerView, and the others, such as findHouseById, groupPropertiesByKind and getDemoPrefix, become plain top-level functions. Call sites then import just the function they need. As an extension, the animator call reads naturally as requireBinding().list.disableItemAnimatorChanges().

This only compiles if every AppUiUtils reference moves together. That covers RoomSummaryFragment, GroupDevicePickerFragment, GroupCreationFragment, the house lookups, the device card badge code and the camera analytics, including the KDoc that mentions getDemoPrefix. I still need to check for any Java callers, which would need the file-level class name or @JvmName. The helper bodies should move unchanged. Existing UI tests should still pass, and one check that list.itemAnimator has supportsChangeAnimations set to false would be enough.